The news screen misbehaves in a few ways. If the activity is briefly paused while news is loading, the result is never shown and the "please wait" dialog stays up. The featured first story is also added to the top of the list again on every refresh, so it appears repeatedly. Choosing a category quietly adds it to the main list as well. An empty entry can appear when no featured story was loaded. The featured story should appear once, only when it really exists, and the wait dialog should always close unless the user has pressed Back.

Right now the loading thread calls loadNews() and posts displayUI only when avoidUIUpdation, isPaused and isStopped are all false. A short pause during loading therefore drops the result, and nothing else dismisses waitDialog. I'll post whenever avoidUIUpdation is false, since that is the flag tied to Back. Posting after a pause probably means the UI updates while the activity is in the background. That should be fine for a handler post, but I still need to check that displayUI doesn't touch a window that is already gone.

The duplicates come from several places. loadNews() starts firstNews as a fresh NewsInfo, so the null check never skips an empty featured item. I'll start it as null, so it is only non-null if parsing actually fills it in. I need to confirm the parser assigns it. The display path inserts firstNews at index 0 on every run, so I'll guard that with firstTime. I still have to check that firstTime is true on the initial load and cleared afterwards. The category branch also adds firstNews to newsList, but it builds its view from typedNewsList, so the only effect is an extra copy in the main list later. I'll drop that insert. A test should check three things: the featured item appears exactly once after several refreshes and category switches; no blank item appears when there is no featured story; and the dialog closes after a pause during loading.